The adapter that shows apps in a RecyclerView keeps its data in a field called doubleDataList, and the constructor parameter uses the same name. Nothing in the list is a "double". It is a list of app entries, each with an icon, a name and a package name. The name misleads anyone reading or changing the adapter. The field and the constructor parameter should have names that say they hold the app entries. Behaviour must not change at all: icons, names, tap handling and item count all stay the same.

The adapter takes an ArrayList of katherine objects and stores it in doubleDataList. Every use reads that list by position. onBindViewHolder builds the icon URL from Julieth.PreviewURL plus getIcon(), sets the app name from getAppName(), and in both click listeners calls Julieth.getApp with getPackageName(). getItemCount returns the list's size. Each element describes an app, so "doubleDataList" reads as if the list held numbers. That makes the binding code harder to follow.

I'll rename the field and the constructor parameter to appList and update every read of the list to match. That covers the Picasso load, the name text, the two onClick handlers and getItemCount. I'm keeping the field type, its package-private visibility and the constructor's signature shape, so the only change to the signature is the parameter name. Java callers pass arguments by position, so they don't change. The field is package-private, though, so some other class in the same package could read doubleDataList directly. I still need to search the project for that name before I call this complete. The class name TITITORRES and the element type katherine are also unclear names, but renaming them reaches into other files, so I'm leaving them for a separate change.

No edge cases change. getItemCount still reads the list live, so a null list passed to the constructor still throws there, as the existing comment says. The listeners still capture position as before. A test only needs to confirm the adapter behaves exactly as it did. It should check that getItemCount equals the size of the list passed in, and that binding a position shows that entry's name and requests the PreviewURL plus getIcon() path.